The view model factories that take the IcId JSON adapter hold it as a raw JsonAdapter. That includes the live recovery player factory along with the live overview, short EPG, EPG and continue-watching options factories. Because the type is raw, the compiler cannot check which adapter gets wired in, and only the parameter name ties the provider to its role. Any JsonAdapter provider would be accepted, and a wrong one would only show up at runtime. The factories should state that they need an adapter for IcIdData so that a mismatched binding is caught at compile time.

Right now LiveRecoveryPlayerViewModel_Factory stores icIdAdapterProvider as javax.inject.Provider<JsonAdapter>, and both the constructor and the static create method take that same raw type. The comment on the field says as much: whatever adapter is bound to this key is passed through unchanged. With no type argument, a Provider of any JsonAdapter fits. The compiler cannot warn if the binding resolves to an adapter for some other type. That mistake would only surface when the view model serializes or parses IcId data.

The fix is to write the element type into the signature as JsonAdapter<IcIdData> and import IcIdData from dk.tv2.tv2play.utils.analytics.adobe.icid. I will change it in three places together: the field, the constructor parameter and the create parameter. If they disagree, create cannot forward its argument to new. One alternative is to leave the type raw and rely on a named qualifier. That still would not tie the adapter to its payload type, so the parameterized type is more direct. The same raw provider appears in LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory, EpgViewModel_Factory and ContinueWatchingOptionsViewModel_Factory, so I will apply the same change to each one for consistency. The ContinueWatchingOptions factory uses the imported javax.inject.Provider rather than the fully qualified name, and I will keep that style there.

Several things still need a look. The view model constructors probably also need to accept JsonAdapter<IcIdData>. Whatever module supplies the adapter must bind exactly JsonAdapter<IcIdData>, because a raw binding would no longer match the key. Any other callers of create must pass the typed provider. The field comments that describe the adapter as raw will then be out of date and should be reworded. A test should build each factory with a Provider<JsonAdapter<IcIdData>> and check that get() returns a view model which round-trips an IcIdData value through that adapter.